The monthly blood-pressure fragment no longer lines up with its view bindings. Several binding fields it reads do not match the view ids in the month layouts: the month title, the MAP warning icon and unit, and the daytime and night-time systolic "empty" labels. It also calls getRootView() where the binding's root view is wanted, both for the fragment and for the no-data panel. The fragment needs to compile again and behave as before: the same month title, the same no-data panel switching, and the same MAP and average-pressure indicators. The sibling day, week and year fragments need the same alignment.

Right now FragmentBpMonth reads its views through the generated FragmentBpMonthBinding. Most lookups still work, but a handful use names that probably no longer match the view ids in the layouts. Those are tvMonth for the month title, ivMapWarning and tvMapUnit for the mean arterial pressure row, and tvDayAvgEmpty and tvNightAvgEmpty for the systolic no-data labels. Generated fields follow the view ids, so these references do not resolve. The view ids in the layouts are the source of truth, and I will check each new name against them rather than guess: tvCurMonth, ivMapValueWarning, tvMapValueUnit, tvDayAvgSysEmpty and tvNightAvgSysEmpty.

The getRootView() calls are a separate problem. A view binding exposes its inflated root through getRoot(). getRootView() is a View method, and it returns the topmost ancestor in the window, which is a different view. onCreateView has to return the binding's own root and pass that same view to setupView. For viewNoData, which is probably an included layout with its own binding, the intent is clearly to show or hide that panel alone. getRoot() gives exactly that view. Even if getRootView() were reachable through some route, toggling the window root would hide or show far more than the empty-state panel. So I am switching every use to getRoot(): in onCreateView, in both branches of the response handler, and in the reset path.

I could rename the ids in the XML to fit the Java, but the sibling fragments settle the direction. FragmentBpDay and FragmentBpYear are moving to tvAvgHeartRate and ivAvgHeartRateWarning. FragmentBpDay also uses llDayAvgSys, tvDayAvgSysEmpty and llDayAvgEmpty. FragmentBpWeek uses tvShowOrHide and ivShowOrHide. The Java follows the longer, descriptive ids, and the layouts stay as they are. Keeping the month fragment consistent with them means the shared card layouts need no edits. The week fragment also changes its ResponseCallback import package. I should check whether the month fragment's import needs the same change, since that part of the file is not in front of me right now.

Behaviour otherwise has to stay identical. In the daytime systolic branch, a non-null dayAvgSysPressure shows llDayAvgSys, hides tvDayAvgSysEmpty and llDayAvgEmpty, and sets the text. The else branch reverses all three. The night branch mirrors this with the night views. The MAP logic keeps its strict comparisons: below 70 shows the down warning, above 105 shows the up warning, and 70 and 105 themselves show no icon. The unit becomes visible whenever a value exists. The reset path hides both the MAP icon and the unit again. Only the field names change in these spots.

Everything else depends on those names too. The day, week and year fragments carry the same getRoot() correction and their own id renames. Any other code that touches these bindings, including further fragments or adapters, probably needs the same sweep. A full build is the real check, because any missed reference will fail to compile.

For tests, I want instrumented or Robolectric coverage of the month fragment covering several cases:
- An empty response shows the no-data panel and hides llHasData, and a non-empty one does the reverse. This confirms getRoot() targets the panel and not the whole screen.
- A MAP of 69, 70, 105 and 106 checks the strict warning bounds and that the unit appears.
- A missing dayAvgSysPressure or nightAvgSysPressure shows the matching systolic empty label.
- The month title shows the selected month in the MONTH_TITLE format.